The idioms detail screen is hard to read and maintain. It extends a base class named e_2, builds its database helper and adapter from classes called a_2, and calls methods with names like e, a, o, b, c and d. None of these names say what the code does. The screen should read plainly: which activity base it uses, what data it loads, how the list title is set, how the banner loads and which menu action each item triggers. The same naming should hold across the sibling screens, and behaviour should not change.

Today the detail activity extends e_2 from the appcompat package. In setListData it creates com.ac.englishtoswahilitranslator.b.a_2 with the application context and calls e(groupid) to get a List of IdiomsDetailItem. It wraps that list in com.ac.englishtoswahilitranslator.a.a_2, calls a(title) on the adapter and attaches it to favlist. The toolbar setup calls a("") on the support action bar. The banner loads through adsUtils.o(bannerAds). onOptionsItemSelected makes a c_2 and maps rate to b(), more to a(), share to c() and privacy policy to d(). The code works, but a reader has to guess every one of these meanings from context.

The problem is only the naming. The comments around the calls already describe what they do. One says the action bar's own title is cleared, another says the banner is requested once the container exists, another says the adapter gets the screen title. So I can choose names that match that behaviour: AppCompatActivity as the base, DatabaseHelper with getIdioms, IdiomsDetailAdapter with setTitle, setTitle on the action bar, loadBannerAd on the ads utility, and AppActions with rate, moreApps, share and privacyPolicy.

I could instead add more comments or thin wrapper methods and leave the short names alone. That would add noise and still leave two names for one concept. Renaming at the source is cleaner. I am keeping the package segments a, b and c as they are, to keep this step small.

These are shared types, so the renames have to land everywhere at once or nothing compiles. IdiomsListActivity uses the same helper, with d() becoming getIdiomsCategories(), and its adapter b_2 becomes IdiomsListAdapter. PharsesActivity uses e() as getPhrases(), b() as openDatabase() and z() as hasData(). It also uses FragmentManager, FragmentTransaction and SentencesFragment in place of h_2, k and c.a_2. SwahiliDetailActivity calls b(item) as updateFavourite(item). The declaring classes themselves, and any other callers, still need a check before I rename.

Behaviour must stay exactly the same. A null groupid still goes straight through to getIdioms when the intent has no extra. The row click listener stays empty. The title is still set on the adapter before it is attached. The banner is still requested after the layout is inflated. I need to be careful with overloaded short names. In PharsesActivity, e() with no argument becomes getPhrases, while e(groupid) here becomes getIdioms. On the helper, b() becomes openDatabase but b(item) becomes updateFavourite. Getting one of these mixed up would compile and then run the wrong query.

The main test is that the project builds. Beyond that, each menu id should still trigger the same action as before: rate, more apps, share and privacy policy. The idioms detail list should show the same rows for a given groupid. The phrases screen should open its database the same way as before.